The image grid adapter for the selected folder is hard to read. Its methods take parameters named p, p1 and p2, so a reader has to remember which one is the view holder, which is the adapter position, which is the parent ViewGroup and which is the view type. The holder also casts every findViewById result by hand. The sibling folder and frame adapters have the same problems. I want these adapters to read clearly, using the conventional names, with no change to what the user sees or to how taps on thumbnails behave.

Right now FolderImageAdapter names its parameters p, p1 and p2. In getItem, p is a position in the selected folder's image list. In onBindViewHolder, p1 is the FolderImageHolder and p2 is the position. In onCreateViewHolder, p1 is the parent ViewGroup and p2 is the view type. The same name means a holder in one method and a parent in the next, which is the real trouble. The bind method also captures p1 and p2 in the click listener, so to follow the null-drawable check and the notifyItemChanged call you have to map the letters back to their meanings. Nothing is broken. The code is just harder to trust than it needs to be.

I'm renaming them to the names RecyclerView's own signatures use: holder, position, parent and viewType. getItem's argument also becomes position. I'm not adding comments to explain the letters, because that keeps the confusing names and puts the explanation somewhere else. Renaming costs nothing at runtime and makes each use self-describing. Because the anonymous OnClickListener captures holder and position, both must stay final, as p1 and p2 are now. The listener's own parameter in this file is already v, so nothing gets shadowed. FolderAdapter is different. There the inner onClick parameter is also called p1 and shadows the outer holder, so I rename it to view as well.

In FolderImageHolder I'm also dropping the explicit ImageView and TextView casts on findViewById. This relies on findViewById being generic in the framework or support version the project compiles against. That is probably true, but I still need to confirm the compile SDK before relying on type inference. The clickable field already takes an uncast result, so the holder's style ends up consistent.

The same cleanup applies to FolderAdapter and FrameAdapter, so all three adapters read the same way. In FrameAdapter, onBindViewHolder currently copies pos into a local final named position. With the parameter named position, that copy becomes redundant and goes away, and the code stays equivalent. I'll check that no other code calls getItem, getFolderName or getFrame by a named argument. Java doesn't have named arguments, so the public signatures are unaffected.

Since nothing should change in behavior, a test should pin the current behavior, not anything new. The label shows an empty string for a zero selection count and a two-digit form otherwise, for example "03". The background is 0x00000000 when unselected and 0x50000000 when selected. A tap on a thumbnail with no drawable shows the toast and adds nothing. A tap on a loaded thumbnail calls addSelectedImage, rebinds the same position and notifies the listener. The inflated tile should keep its side of minSize / 4.3 with margins of a twentieth of that.